MainContentLazyRowBuilder still refers to Compose and coroutine types by unclear short names such as X_2, A and internal.a_2. These names do not say what they mean, and they do not match the public Compose runtime API that the rest of the screen code is moving to. Its constructor parameters and its tracked item lambda should use the real runtime and coroutine types and functions, so the class reads clearly and builds against the standard libraries.

Right now the builder takes its expanded flag, selected item, item list and index as androidx.compose.runtime.X_2 holders, and the scope as kotlinx.coroutines.A. These are state holders and a coroutine scope, so MutableState and CoroutineScope are the correct types. The item content is wrapped through internal.a_2(key, lambda, true). The public internal factory is composableLambdaInstance, and it takes the tracked flag before the block. So the call becomes composableLambdaInstance(-1091073711, true, accepted), with the same fixed key and tracking still on. The arguments get reordered rather than renamed in place. Other holders are already being switched to the same factory with false, as in SixthComposableLambdas.

I am leaving lazyListScope typed as foundation.lazy.m_2 for now, and lazyListScope2.n unchanged. CatalogMainContentLambda keeps those names too, only fully qualified. Callers that pass X_2 values into this constructor probably need a look. So does anything that reads the lambda's type. A test, or at least a compile plus a UI check, should confirm that the lambda keeps key -1091073711 and tracking enabled, so recomposition still finds the item.